The compiled Java for the coalesce functions and their tests is full of casts that do nothing. Each test lambda wraps its `castWithExceptionHandling(result, String.class, …)` call in a `(String)` cast. The two-argument coalesce wraps its `toOne` call in a `(T)` cast. These calls already return the right type, so the casts only add noise and raise redundant-cast warnings. I want them removed so the code is easier to read and builds cleanly. Behaviour must not change: the same values are returned and failures still report the same coalesce.pure locations.

Today the coalesce class does two things. The `T_$0_1$__T_1__T_1_` overload checks `isEmpty` on `_value` and returns `_ifEmpty` or `(T) CompiledSupport.toOne(_value, …)`. Every test lambda ends the same way: it stores the coalesced `String` in `result`, then returns `(String) CompiledSupport.castWithExceptionHandling(result, String.class, …)`. Each call carries a `SourceInformation` that points at a line and column in coalesce.pure.

The casts are leftovers. `castWithExceptionHandling` is given `String.class`, so I expect it is declared generic on the class argument and already returns `String`. An outer `(String)` adds nothing. Likewise `toOne` applied to a `T` probably returns `T`, so the `(T)` is an unchecked cast that erases to nothing at runtime. I need to confirm both signatures in `CompiledSupport` before relying on this. If `toOne` were declared to return `Object`, dropping `(T)` would break compilation instead of cleaning it up. The same pattern shows up elsewhere. In the pure_ide testing code, the cast result goes straight to `_stereotypes()`. In the lineage graph code, the `(Pair)` cast on `castWithExceptionHandling` and the outer `(List)` on `toOne` both fall away. In the modelCoverage utility, `(Boolean)` is dropped before `func.value`. I'll treat this as one sweep across all of them.

I'm removing only the outer casts, not rewriting the calls, because the calls carry the real behaviour. `castWithExceptionHandling` turns a `ClassCastException` into an error located in coalesce.pure. `toOne` raises the multiplicity error with its own source information. Both must stay exactly as they are, including the coordinates. An outer Java cast never runs a check those calls haven't already done, so removing it changes no runtime path.

There is one edge case: the conditional expression in the `toOne` overload. One branch is `_ifEmpty` of type `T` and the other is the `toOne` result, so the conditional needs both to type as `T`. I'll check that inference still works there. Null handling is unchanged: the null branch is chosen by `isEmpty` before `toOne` is reached. In the snowflake extension, the `makeOne((Object)null)` branch keeps its `Enum` cast and only the `getEnum` side loses its cast. That suggests a cast stays wherever inference really needs it. I'll apply the same rule elsewhere and only remove a cast where the expression already has the target type. The comment above the `toOne` return still says the cast to T is needed because `toOne` is not typed by T. Once the cast is gone that comment is stale and needs a look. The "Casting back to String" comment in the lambdas needs the same review.

Beyond this class, the other compiled files need the same treatment, and the generator that emits these casts probably needs a look too. Otherwise regenerated code will bring them back. I haven't confirmed where that generator lives, so it needs checking rather than assuming.

For testing, the existing coalesce tests should keep their expected results. Examples are "hello" when the first value is present, "world" when only the second is, "!" when both are null with a required default, and "bye" when all three nested values are null. A test should also confirm that a failing cast or an empty `toOne` still reports the same coalesce.pure line and column. Finally, the module should compile without redundant-cast warnings for these expressions.